The item click handler for home and company-page rows no longer matches the classes it calls. Its analytics calls, the company view model lookups, the mutual fund fragment setup and the screener navigation all use member names that the current tracker, view model, fragment and activity classes do not provide. The unqualified tracker name may also point at the wrong type. The handler needs to work against the real APIs again. Every click must send the same events, with the same categories, labels, dimensions and channels, and must open the same screens as before.

Each case in `onClick` does the same three things. It gets a tracker through the short name `AnalyticsTracker.getInstance()`, builds a label and a dimensions map, and sends them with `trackEventGA(...)` or `dispatch(...)`. The channel argument is already written in full as `com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy`. After that it navigates. The screener case calls `changeFragmentWithOptions` on `BaseActivity`. The MF ownership and peers cases read `getGaLabel()` and `getGaDimensions(null)` from `CompanyDetailViewModel`. The mutual fund case assigns `schemeId` and `schemeName` directly on `MutualFundDetailFragment`.

The cause is a naming mismatch, not a logic fault. The tracker exposes `trackEvent` in two forms: one takes category, action, label, dimensions and strategy, the other takes a `GaModel` and strategy. The view model exposes `getCompanyNameAndId()` and `getCompanyPageGADimension(...)`. Other call sites in the project are moving to those same names, for example the dropdown listener. The short `AnalyticsTracker` name probably does not resolve to `com.et.reader.analytics.AnalyticsTracker`. Since the strategy enum is already qualified, I will qualify the instance lookups the same way. That removes any doubt about which tracker receives the events.

I could add an import or a thin adapter that keeps the old method names. I prefer calling the real members directly. An adapter would be one more layer to keep in sync, and nothing else in this file needs the old names. The wealth edition case still calls the static `AnalyticsTracker.mergeDefaultParams` through the short name. I leave that call alone, but I still need to check that it resolves to a class that really has that static. Only the instance there moves to the qualified tracker's `trackEvent(GaModel, ...)`. For the fragment, I use `setSchemeId(schemeId, mfName)` instead of the two field writes. I need to confirm that it stores both values exactly as the direct assignments did and starts nothing extra. I also need to check that the five-argument `changeFragment` overload reads `null, false, true, false` in the same order and with the same meaning as the old call.

Several behaviours must survive unchanged. The live stream, screener, MF and peers labels are one-based (`position + 1`). The share label in case 4 stays zero-based. When `holder.viewModel` or `viewModel7` is null, the event still goes out with a null label and null dimensions, so I keep the null guards around the new getters. The prime benefits branch sends on `AnalyticsStrategy.GA` only. All other branches use `GA_SELDELIX`. The live stream status mapping stays untouched, as does the call to `stopRunningTimer` afterwards.

Other code is already moving the same way. A new Kotlin live-news listener calls `AnalyticsTracker.getInstance().trackEvent(...)` with the ETLive-Core category. The showcase, slideshow and commodity fragments switch to the corresponding `FirebaseAnalyticsManager` and `AnalyticsTracker2` entry points. The old `trackEvent` on `FreeTrialActivity` is dropped. I still need to search for remaining callers of `getGaLabel`, `getGaDimensions`, `trackEventGA` and `changeFragmentWithOptions`, since these should be brought in line too.

A test should drive each case with a fake tracker and compare the arguments it receives with today's values. That means the category, action, label text including the one-based or zero-based position, the dimensions map, and the strategy. It should cover the null view model path for cases 5 and 6 and check that case 9 reports on GA only. On navigation, it should check that the mutual fund fragment gets both scheme id and scheme name, and that the screener fragment opens with the same options as before.